The image-blend filters (Difference here, with the same problem in Divide, Color Dodge, Darken and others) misbehave. If the overlay image named in the caption cannot be read, the filter errors out instead of returning null. A failed load should also be retried on a later call, not kept around. When the filter runs repeatedly on a Mat, the cached overlay's colours flip on each call. Input read from a file path is treated as four-channel even though it is not. Applying a blend filter should give the same result every time and fail cleanly when its overlay is missing.

Right now both entry points load the overlay by passing the result of Highgui.imread straight into Imgproc.resize, writing into blendMat. The blendMat.empty() check comes afterwards and is meant to catch a failed read. But resize is handed an empty source when the file is missing, and OpenCV probably asserts on that before the check ever runs. So the "return null" path is effectively dead and a bad caption becomes an exception. Even when the check does fire, blendMat is left holding an empty Mat. The field stays non-null, so later calls probably skip the load and keep failing on the stale empty object.

The Mat-based method has a second bug. It converts blendMat with cvtColor code 5 on every call, not just once after loading. On a cached overlay, each call swaps the channels again, so output alternates between invocations. The same block converts resultMat with code 5 whatever its source. When config.getInputPath() is set, resultMat comes from imread and is most likely three-channel BGR, which that conversion does not fit. When it is a clone of the incoming mat, code 5 is the right choice. The final conversion back with code 3 then assumes a four-channel image in both cases.

My fix is to separate reading from resizing. I copy the imread result into blendMat, test for empty first, and on failure set blendMat to null before returning null so the next call starts fresh. Only after a successful read do I resize in place to width by height and apply the code 5 conversion, and I do this once, at load time, in both methods. I could instead keep the old flow and wrap resize in a try/catch. That would still leave a half-initialised field and would not fix the repeated conversion, so I prefer the reordering. In the per-call block, I drop the overlay conversion and pick the resultMat conversion by source: code 2 for file input, code 5 otherwise.

In the bitmap method, resultMat is released after writing to the output path, but the field keeps the object. I create a new Mat before Utils.bitmapToMat so each call begins from a clean object. I also update the nearby comments, which currently say later calls reuse that Mat or describe the read-and-resize order. The same copy-check-resize-convert sequence and the same resultMat conversion need to go into Divide, Color Dodge, Darken and the other blend filters built on this pattern. I still need to check each one for small differences, such as where Darken places its empty check.

Tests should cover several cases. A nonexistent caption path returns null without throwing, and a following call with a valid path succeeds. Calling the Mat-based method twice with the same inputs gives identical pixels. An input path to a three-channel file processes without an assertion and with correct colours. The bitmap path also works across two consecutive calls that write to an output path.